The per-query `meta` adapters carry numbered names such as VersionIdAdapter6, VersionIdAdapter2 and VersionIdAdapter14. These numbers say nothing about which query each one serves, so wiring the wrong one into a response adapter is easy to do and hard to catch. Each `meta` adapter should be named after the query it belongs to.

In this file the response adapter for LogFileListQuery reads and writes its `meta` field through VersionIdAdapter6, and casts the result to LogFileListQuery.Meta. Nothing in the name ties adapter number 6 to the log file list query. The same pattern repeats across the other response adapters: ServerVersionQuery uses VersionIdAdapter2, EditMonitorInputQuery uses 5, DisksDetailsQuery2 uses 1, and so on. The numbers look arbitrary, which makes the code hard to read and review.

I am renaming each numbered adapter after its owning query's Meta type, so this one becomes LogFileListMetaAdapter. A single shared adapter is not an option, because each query has its own Meta class, and the adapter is chosen for that type. In this file both the fromJson path and the toJson path refer to the adapter, and the two must change together. The adapter classes themselves and every other site that uses them also need updating; the other files probably follow the same pattern. Behaviour should not change, so a round-trip test of `meta` for each query is enough to confirm that.